The static helpers this connection manager exposes to its collaborators all carry an "access" prefix, such as accessGetConnectStatus or accessHandleDescriptorWriteCallback. The prefix says nothing about whether a call reads state, writes state or forwards an event, so call sites are hard to follow.

The manager's notify loops also still call the old listener callback names. They need to match the listener contract, which is moving to onDataReceived, onCharacteristicChanged, onMessage and onConnectionStateChange. Until they match, the manager does not line up with its listeners.

Behaviour should stay exactly as it is.

Today the manager has a long block of public static bridge methods. Most take the manager and reach a private field or private method: the state callback, the lock, the tag, the SLE endpoint, the characteristic config, the packet counter and the handler. Others forward into handlers such as handleConnectionState, handleDiscoverSuccess and receiveCommonMessage. Further down, several loops walk the registered listeners, skip null entries, and call onBytesNotify, onRawBytesNotify, onStringNotify or onConnectionStateChanged. The common-message loop first builds a JSON object holding the uuid and the value as a hex string.

There are two problems. The first is that every bridge reads as "access" plus whatever it touches, so a reader cannot tell a getter from a dispatcher. The second is that the listener callback names are changing, and these loops must call the new ones or the class will no longer compile against the listener contract.

My plan is to rename the bridges by role. Plain reads become get-style names: getLock, getTag, getSleEndPoint, getHandler, getPacketCounter, getSleCharacteristicConfig, and getConnectCallback for the state callback. Bridges that forward into instance behaviour become dispatch-prefixed. Where a natural name would collide in meaning with an existing instance method, I pick a different verb. The manager already has getConnectStatus() and setConnectStatus(int), so the static wrappers become queryConnectStatus and dispatchSetConnectStatus. A same-named static overload would be legal Java, but it would be confusing at call sites. The config setter becomes assignSleCharacteristicConfig, and the post-increment bridge becomes nextPacketCounter, which says that it advances the counter.

I could instead drop the bridges and make the fields package-visible, as the SLE forwarder now does with manager.mCallback. I am keeping the bridges here. They already wrap private state and the shared LOCK, and widening field visibility in this class is a bigger change than a rename.

Behaviour must not move. nextPacketCounter still returns the value before the increment: at 4 it returns 4 and leaves the counter at 5. It stays unsynchronized, exactly as the comment describes, and I am not changing that in a rename. Each listener loop still skips null entries. The common-message path still gives each listener its own JSON of uuid and hex value, and the connection-state loop still passes an empty device id. I also need to check that the new static getTag(), getLock() and the getX(manager) forms do not clash with any existing instance methods of the same signature in the class. That probably holds, but it needs a look.

Everything that calls the old access* names has to be updated, which probably means the GATT and SSAP callback classes and the exchange handler. Every implementation of the listener interface has to implement the renamed callbacks. The bridges whose names I am not touching, such as the ones forwarding request timeouts, retries and send timeouts, stay as they are. Tests should pin down the following:
- each notify path reaches a registered listener through its new method name and skips nulls;
- the common-message payload turns bytes 0x01 0xAB into "01AB";
- nextPacketCounter returns the pre-increment value;
- queryConnectStatus and dispatchSetConnectStatus round-trip the status unchanged.